The bookmark list (when deleting several selected bookmarks) and the bookmark detail screen each hold their own copy of two rules. One rule finds a bookmark's key from its listed text. The other deletes that key together with every key that starts with it plus "_". The copies could drift apart and leave stray data behind. Both screens should use one shared definition of each rule.

Today the multi-delete in BookmarkAdapter scans a HashMap copy of prefs.getAll() for the first entry whose value equals the item's text. It then removes that key and every key equal to it or starting with key + "_", both through the editor and from the copy. Keeping the copy current matters: later selections in the same loop must not match entries that are already gone. The detail screen q_b_detail repeats the same lookup in its own findBookmarkKey, written as entry.getValue().equals(text). Its deleteBookmark repeats the prefix loop over prefs.getAll() keys. Nothing ties the two versions together. I'll pull both rules into static helpers on BookmarkAdapter, since the adapter already has the more complete form that also updates the working map, and have the detail screen call them.

The removal helper mutates the map it is given. The detail screen therefore passes a fresh HashMap of prefs.getAll() rather than that map itself, and its imports switch from Map to HashMap. I'll write the comparison as text.equals(value), so a non-matching value, even a null one, just fails to match. A test should check that the lookup returns null when no entry holds the text and returns a key when one does. It should also check that removing "q1" drops "q1" and "q1_Description" but keeps "q10", in both the editor and the map.